The loader's animation callback refers to the vector-drawable library through unclear single-letter types and a method named a. It probably won't build against the published androidx library. It should use the library's real callback and drawable types so the loader keeps looping.

Right now LoaderAnimationCallback extends a type called c, holds a field of type d, and overrides a method a(Drawable) that calls start() on that field. The names are unclear, but the intent is plain. It is an end-of-animation hook that restarts the stored drawable. I'll extend Animatable2Compat.AnimationCallback and override onAnimationEnd. I'll type the field and constructor parameter as AnimatedVectorDrawableCompat. The Drawable argument stays ignored, so start() always goes to the object given at construction.

PayUProgressDialog uses the same unclear names and has to change with this class. It should build the drawable with AnimatedVectorDrawableCompat.create and attach the callback with registerAnimationCallback. Its existing null check before registering stays. The R import there also changes to nortetor.app.R. A test should pin down that ending the animation calls start() again on the stored drawable, even when a different Drawable is passed in.